The profile editing screen is being split so that its server callback, sex picker and grade picker live in their own classes. Those classes need the screen's form binding, context, grade names, save and WeChat-bind actions. The avatar preview must also keep loading from the local file.

The screen keeps its form binding in mBinding, its context in mContext and its grade list in gradeNames. Today the callback and dialog handling reach these from inside the activity. The new handler classes sit in another package and probably cannot see those members. I will add small static accessors that take the activity and return the binding, the context and the grade names, plus static helpers that call save() and bindUnion(unionId). This opens only what the handlers use, and the fields keep whatever visibility they have now. gradeIndex and avatarUrl are already public, so the handlers can write them directly.

The image loader's calls are being renamed across the project: loadUrl becomes load, and the unclear a becomes loadAvatar. So the preview in the picked-photo path should call loadLocal in place of loadPath. avatarBase64 is still encoded first for upload on save.

Tests should check that a server grade between 1 and the grade count sets gradeIndex to grade − 1 and shows that name. A grade out of that range should leave gradeIndex and tvGrade alone. Picking a sex or a grade should update tvSex or tvGrade. Picking a photo should still set avatarBase64 and show the local preview.